MyCourseSearchActivity no longer matches the shared search base class it extends. That base class has changed the names of its fields, its search call and how immersive mode is set, and the other search screens are being moved over to it. This activity still uses the old names, so it does not build.

It should work against the current base class and behave as it does today:
- request type 28,
- immersive display,
- the `mode` extra read before the base class builds the screen,
- the hidden text view wired to trigger a search,
- the keyboard hidden on back press.

Today, before calling super.onCreate, the activity sets `contentLayoutId` to 28, calls `setTranslucent(true)`, and reads `mode` from the intent so that `createFragment` can see it. After super.onCreate it colours `rootLayout`, gives `searchView` the search string and a grey colour, and attaches a click listener that calls `performSearch()`. It then hides `searchView` and calls `statusBar.setImmersive(true)`. `onBackPressed` hides the keyboard against `searchView`. The base class the sibling activities now compile against exposes `requestType`, `etContent` and `submit()`, and immersive handling goes through `ImmersiveHelper` instead of the activity or a status bar field. The old names are what break this class.

I'll follow the sibling activities instead of adding local aliases or wrappers. KnowLedgeSearchActivity and ClazzSearchActivity map their type field to `requestType`, their hidden view to `etContent` and their search call to `submit()`, and keeping every search screen on the same vocabulary matters more than limiting churn here. I'll keep both immersive calls in their current positions, one before super.onCreate in place of `setTranslucent` and one after in place of `statusBar.setImmersive`. Changing the timing could change what the base class sees while it builds the layout. Whether calling `ImmersiveHelper.with(this).setImmersive(true)` twice is harmless still needs a look. The ordering constraint stays: `requestType` and `mode` must be assigned before super.onCreate, as the existing comment says.

A test should check three things:
- The activity starts with `requestType` 28.
- `createFragment` sees the `mode` extra, and 0 when the intent has none.
- The screen comes up immersive.

The hidden `etContent` should carry the search string and call `submit()` when clicked. Back press should hide the keyboard without throwing. Other subclasses of the old base class probably need the same renames.